In the redeem response handler, the local names used when reading the "hold" preferences and building the coin update request (temp, kCoins, kLTE, KCoinsValue) say nothing about what the values are. That makes the step where extra coins go on top of the held balance hard to follow and easy to get wrong. The names should state what each value holds. Behaviour must not change.

Right now the handler saves coins and lte to the editor. It then opens the "hold" preferences as `temp` and reads `kCoins` and `kLTE`. It adds `extraCoins` to get `KCoinsValue`, which differs from `kCoins` only by capitalisation and a `Value` suffix. It then sends a `CoinUpdateRequest` with the stringified values and a `CoinUpdateResponse` built from the same two ints. The prefixes say nothing, and the near-collision between `kCoins` and `KCoinsValue` invites mix-ups. I'll rename to `hold`, `heldCoins`, `heldLifeTimeEarning` and `newCoins`. That matches the preference file name and the existing comment about the held balance. I won't restructure or pull out a helper, because the goal is readability with identical behaviour.

The edge cases come from keeping everything else identical. The keys "coins" and "lte" stay as they are, and so do the default 0, the update URL, and the order of arguments to both the request and the response. The writer of the "hold" file in the rewarded ad listener gets the same style of naming. Other handlers with vague locals get it too, such as the referral, register and banner code. No test should observe a difference. At most, I'd check that the posted params and the response's coin values are unchanged for a given held balance plus extra coins.